The per-app notification toggle does not build. When a user switches an app's watch notifications on or off, the code reaches the band through a `BandClient` facade and a `ChipInfo` bean that the project no longer provides. The SMS and call receiver has the same problem. The toggle should go through the band SDK entry points the rest of the app uses. Each supported app should keep its current flag position, and nothing should be sent for apps without one. Otherwise the app cannot be built, and users cannot keep their watch's notification filter in step with their settings.

Today, when the watch type is 4 and the connection state is 2, the method fetches the chip info with `BandClient.getInstance().getConfig().getChipInfo()`. It then switches on the package name and calls `setFlagEnabled` with a fixed index per app: QQ is 2, WeChat 3, and so on through YouTube at 20, with Kakao Talk at 12 and 14 unused. If a case matched, it pushes the object back with `BandClient.getInstance().setChipInfo(...)` and subscribes with a `CompletableObserver`. Packages without a case only update storage.

The trouble is that neither `wristband.sdk.client.BandClient` nor `com.garmetor.wristband2.bean.packet.ChipInfo` resolves. The SMS and call receiver imports a `BandClient` from yet another package, `sdk.wristband.api`. So this facade is not something I can rely on anywhere. The SDK surface that does exist is the singleton reached through `d.e.a.b_2.d()`. The receiver is moving its alert sends to `d.e.a.b_2.d().a(alertData)` at the same time, so this file should follow the same route rather than wrap things differently.

Concretely, I read the config with `d.e.a.b_2.d().h().e()`, typed as `com.garmetor.wristband2.bean.i.g_2`. I set each flag through `b(index, enabled)` and send with `d.e.a.b_2.d().a(chipInfo)`. The names are unclear, so I need to confirm three things:
- `h()` really returns the config holder and `e()` the chip info.
- `b(int, boolean)` is the per-flag setter on `g_2`, not some other two-argument method.
- The `a(...)` overload picked for this `g_2` is the chip-info write. The receiver also passes an object named `g_2` to `a(...)`, so overload resolution by parameter type is what decides whether this writes settings or raises an alert. That needs a look before I trust it.

I considered writing a small local wrapper that restores the `BandClient` names. I decided against it: it would be a third spelling of the same facade, and the receiver is calling the SDK directly anyway.

Everything else in the method stays put. The index for every package is unchanged, 14 is still skipped, and the `handled` guard still means only matched packages trigger a send. The subscription body is kept as it is. As the existing comment says, it ignores the result and any error, so a failed write leaves the stored list and the watch disagreeing; I'm not changing that here. The `BandClient` import goes away along with the `ChipInfo` import, and the new `g_2` import takes its place. I should also check whether `chipInfo` can be null right after connecting, since the new getter chain is dereferenced directly just as the old one was.

A test should pin down three cases:
- With watch type 4 and connection state 2, toggling `com.whatsapp` sets flag 9 to the given value, and toggling `com.kakao.talk` sets 12. In each case exactly one write goes to the SDK.
- An unlisted package writes nothing to the SDK.
- Any other watch type or connection state never touches the SDK singleton at all.

Checking that the object handed to `a(...)` is the same instance that was read catches a wrong overload or a wrong getter.